The shared network helpers do not build. The service is looked up through an entry-point helper that the project probably no longer provides, and the fallback responses in safeApiCall and safeApiCall2 pass argument names that BaseContentResponse and BaseDataResponse do not accept. The helpers should compile and keep returning their -1 fallback with the host attached.

Today apiService is resolved through EntryPointResolver.fromContext from an injection package. I can't find that package or any equivalent, so I'd rather rely on Hilt directly. NetworkEntryPoint is a plain Hilt @EntryPoint installed in SingletonComponent, so EntryPointAccessors.fromApplication is the natural lookup. It works from the application context, so any context AppConfig holds will do. The resolution still happens when these top-level properties are first touched, so AppConfig.context must already be set. The other call sites go straight to Hilt as well, so that keeps things consistent.

The fallback responses are built with named arguments data and host for BaseContentResponse, and host for BaseDataResponse. Those names probably don't match the constructors. BaseContentResponse takes code, content and message. BaseDataResponse takes data, errorCode and errorMsg. I'll carry errorHandler.host in the message fields, since that is where a string can go.

A test should pin down both failure paths. When a call fails, safeApiCall returns code -1, null content and the host as the message. safeApiCall2 returns errorCode -1, null data and the host as errorMsg.